The app doesn't build or start because the network initializer depends on configuration classes that have moved and on a helper with unclear names for generating the device id. It should build, start, and keep creating and storing a stable device id on first launch.

On first launch, when the stored "udid" preference is blank, NetworkInitializer derives an id from a random UUID. It stores the id immediately so later launches reuse it, then logs it. That derivation goes through i.e_3.b(...).i().d() from r.i, and I can't tell what it does or whether it still resolves. The imports for ApiConfig and ApiResponse also point at app.core.net.api.config, but those types now live in app.network and app.network.response.

I'll point the imports at the new packages. I'll replace the unclear chain with okio, which is already on the classpath through OkHttp: encodeUtf8 on the UUID string, then md5 and hex. That gives a plain, readable 32-character lowercase hex id, and I'm not adding another dependency just for hashing. The blank check, the immediate write to prefs and the log line stay as they are, so an existing stored udid is still reused untouched. Other code that uses the old packages probably needs the same import change. A test should check that a fresh start writes a 32-character hex udid to the preferences, and that a second start keeps the same value.